In DateRangePicker, the methods that fill the month, day, hour and minute wheels, plus restoreSelection and isValidFormat, use meaningless local names such as i, i2, i6, i10, split2, split3, str and str2. Telling which variable is the year, month, day or hour, or which string is the value and which is the pattern, is hard. That makes the range-boundary conditions hard to review and easy to break. Give these locals and parameters descriptive names so the logic reads directly. Behaviour must stay exactly the same.

The populate methods (populateMonths, populateDays, populateHours, populateMinutes) each read from selectedCalendar the current year and, as far as their wheel needs, the month, day and hour. They store these in locals named i, i2, i3 and i4, then compare them against startYear/endYear, startMonth/endMonth and so on to decide which slice of values a wheel shows. restoreSelection does the same work inline. There the same quantities are called i2, i6, i10, i14 and i15, and the split string arrays are split, split2 and split3. Only position tells you that i6 is the 1-based month or that split3 holds the hour and minute. isValidFormat takes str and str2, and nothing but the SimpleDateFormat constructor call shows which one is the pattern.

The problem is readability, not correctness. The conditions are dense chains like "i2 == this.endYear && i6 == this.endMonth && i14 == this.endDay && i15 == this.endHour". Misreading one index means misreading the boundary. The doc comment on restoreSelection already talks about "str" in prose, which reads poorly. I plan to rename the calendar-derived locals to year, month, day and hour. The arrays become parts, dateParts and timeParts. The parameters become value and pattern, and I'll update the restoreSelection comment to say "value".

I considered going further and pulling the repeated boundary logic into shared helpers, since restoreSelection plainly duplicates the populate methods with a few extra end-bound ternaries. That is a behavioural refactor, though. The restore path caps the start-side loop at endMonth/endDay/endHour/endMinute when start and end fall in the same period, and the populate methods do not. Merging them would either change what the populate methods produce or need careful handling. I'll keep this change to renames only, so it can be reviewed as obviously equivalent. The loop counters (i3, i4, i7 and so on) only index values being formatted, and I'll leave them.

One scoping detail needs care in restoreSelection. The hour block and the minute block each declare their own day, and the minute block also declares hour. They sit in sibling if-blocks, so the scopes don't overlap and Java accepts the repeated name. Neither may clash with year and month, which belong to the enclosing method. I'll also check that nothing else in the method already uses these names. The catch variable in isValidFormat stays as unused. Every Calendar field read stays the same. In particular, populateHours reads Calendar.DATE and populateMinutes reads Calendar.DAY_OF_MONTH, and those are equivalent anyway.

Nothing outside this class should need to change. restoreSelection stays public with the same signature, and Java callers don't depend on parameter names. The private helpers' callers are unaffected.

Since the intent is zero behavioural change, tests should pin the existing output. For a range whose start and end fall in different years, months, days and hours, check the month, day, hour and minute lists for a selection on the start boundary, on the end boundary and in between. Also check restoreSelection with "yyyy-MM-dd" alone and with " HH:mm", including the case where start and end share the same year and month, so the capped ranges are covered. Finally, check that isValidFormat still rejects an out-of-range date such as month 13 under a non-lenient pattern.